The generated view-binding classes in the us.zoom.videomeetings.databinding package do not all follow one convention. This topbar binding, like several of its siblings, implements an interface and calls a lookup helper from small local packages with unclear names such as ba and binding, and it reads IDs from R.ViewIds. Other bindings use different helpers, some with single-letter names. Every binding class should use the standard AndroidX view-binding interface and its child-lookup helper, and take IDs from R.id. That way the classes fit the rest of the Android toolchain and can be read and maintained the same way.

Today the multitasking topbar binding implements a ViewBinding interface imported from the ba package. Its bind method resolves each child with ViewFinder.findChildView(id, rootView), and it takes each ID from R.ViewIds. The method holds a local id that always carries the last ID tried. It looks up btn_show_all_groups, btn_text_topbar_right, btn_topbar_left_action and btn_topbar_right_action first. After those four it casts rootView to ConstraintLayout, and then it looks up the close button, the more button and the two title views. Each lookup is nested inside the null check of the one before it, so the first missing view ends the chain and the exception names it.

The trouble is not a wrong result. Other binding classes in this package depend on different helpers for the same job: ba.a_2 and ba.b_2 in one, binding.ViewLookup in another. So the package has three or more names for one concept, and the nonstandard R.ViewIds sits where R.id is expected. I want every binding in this package to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That is the library the generated code is meant to target.

The other way would be to keep ba.ViewFinder and only tidy up names. That still leaves each binding tied to a private helper and to an ID holder that no other Android code expects. Moving to the AndroidX types is the only option that makes all the bindings look alike. It needs one thing checked: the androidx.viewbinding artifact must be a dependency of the module. I still need to look at the build configuration for that.

The new helper takes its arguments in the opposite order, the root first and the ID second. A mechanical swap could pass them backwards, so I have to put rootView first at every call site. I also need R.id to define every name used here: btn_show_all_groups, btn_text_topbar_right, btn_topbar_left_action, btn_topbar_right_action, ibtn_topbar_left_close, ibtn_topbar_right_more, tv_topbar_subtitle and tv_topbar_top_title. If one is missing, the build fails rather than the app misbehaving at runtime. I am not changing the behaviour around the edges. The root cast stays after the fourth lookup, so a root of another type still throws ClassCastException only after the four buttons are found. Each result is still cast to its declared type. The root is still passed to the constructor twice, so getRoot() and clMultitaskingTopbarRoot remain the same object.

The same edit has to reach the sibling bindings, and I will probably sweep the rest of the package too: the OTP auth, paired room info, captions display and thread titlebar bindings, plus any others that import from ba or binding. I should search for leftover references to R.ViewIds, ViewFinder and ViewLookup, and to the single-letter ba types. Once nothing uses those helpers, they may be removable, but I need to check whether anything outside the bindings still calls them.

A test should inflate or build a layout containing all eight IDs, call bind, and assert two things: every field is non-null, and getRoot() is the ConstraintLayout passed in. A second case should leave out one view, for example tv_topbar_subtitle. It should assert the NullPointerException whose message starts "Missing required view with ID:" and names that resource. That pins down the argument order and the id-tracking together. A root that is not a ConstraintLayout should still give ClassCastException.